The switchMap helper in app.viewmodels types its mapping parameter with an unclear imported type, a_2 from package l. Callers expect to pass a standard androidx.arch.core.util.Function, as with the AndroidX switchMap, so the signature should accept that type directly.

Right now switchMap takes a switchMapFunction typed as l.a_2<X, LiveData<Y>>. The name is unclear, and nothing about it tells a caller what to pass. The helper's purpose is plain: map each source value to a LiveData and forward the latest one's values through a MediatorLiveData. The natural parameter type for that is androidx.arch.core.util.Function, the same interface the AndroidX Transformations API uses.

I'll swap the import and the parameter type and leave the MediatorLiveData logic as it is. That is probably enough if the body only calls apply on the function, but I need to check that a_2 has a matching apply method. I also need to review every call site of switchMap, since anything that builds an a_2 has to build a Function instead. A test should confirm that a new source value detaches the previous mapped LiveData and forwards only values from the latest one.